The KPI scheme approval detail screen does not build: its approval-list handling refers to a status view, an approver-list accessor and a current-user flag that probably do not exist under those names. It should compile again and keep the same behaviour: show the status image and approval list, or fill the approver grid.

In the method that takes the approval items, the code filters them with filterVisibleApprovals, hides the actions when containsCurrentUser finds the current user, and then takes one of two branches. In the first it hides approvalListView if the filtered list is empty, or shows it with an ApproveDetailAdapter; it then removes the shown entries from the caller's list. In the second it copies all items into the approver list, refreshes approverGrid's adapter and hides the grid when empty. The build probably fails because currentUserInList is assigned but never declared. statusView and getApproverList are also probably not the real names; the existing view and base-class accessor are most likely statusImage and getApproveList, which I still need to confirm.

The smallest fix is a local boolean declared just before the assignment, since only this method reads it. I would not add a field for it. For the two names, I point the calls at the existing ones rather than adding aliases. A test should check that the status image and list appear when the current user is absent and entries are visible, and that the grid hides when the list is empty.